The URL scheme for the back end is read from several differently named helpers across the app, for example VerticalComposeScrollUseCase, UrlHelper and RequestProtocol. The encrypt endpoint URL should take its protocol from the same app configuration every other caller uses. That way the scheme cannot drift between features.

EncryptionResponseParser builds the encrypt URL by inserting at the buffer's current length, which acts as an append: scheme, then "://", then the host, then the merciClientWS encrypt path. It gets the scheme from VerticalComposeScrollUseCase.INSTANCE.getScheme(). That name says nothing about protocols, and other callers use UrlHelper or RequestProtocol for the same value. AppConfig already exposes getProtocol(), and the password and voucher builders are moving onto it. Going through AppConfig here keeps one source of truth. Adding yet another wrapper would only repeat the scattering.

Only the import and the first insert change. The append order and the path stay as they are, so the URL layout is untouched. Before removing VerticalComposeScrollUseCase, I still need to check whether anything else refers to it; BackgroundWorker's buildUrl call is probably moving to RequestHelper. A test should check that the built URI is AppConfig's protocol, then "://", the host and "/merciClientWS/api/mobile/Encrypt".